The intent-extra list adapter does not work with the RecyclerView library. It extends a type called `RecyclerView.e`, its holder extends `RecyclerView.u`, and its callbacks have single-letter names (`e`, `d`, `f`, `a`). None of these line up with the library's adapter contract, so the list cannot bind, create rows or report a count. Its rows also read `name` and `packageName` from each extra. The adapter should work as a standard RecyclerView adapter, and each row should show the extra's label and its value, so the intent-extra screen lists real entries.

Right now `IntentExtraAdapter` is declared against `RecyclerView.e` with a holder on `RecyclerView.u`. Binding lives in `e`, attach in `d`, holder creation in `f` and the count in `a`. It is unclear what those names are meant to map to. What matters is that they are not the library's adapter contract, so RecyclerView would never call any of them. The `@Override` on `e` and `d` can only compile if something provides those names. The sibling adapters that change alongside this one (`IconAdapter`, `IntentAdapter`, `IconPackAdapter`) have the same shape, and the new `StoreItemAdapter` imports `androidx.recyclerview.widget.RecyclerView` directly. So the fix is to use the real types and method names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `onCreateViewHolder` and `getItemCount`. An alias layer mapping the letters onto the library would keep an indirection nobody can read, so I'm not doing that.

While binding, the row sets its text from `i.name` and `i.packageName`. The row should read the label and value instead, so I'm switching to `i.label` and `i.value`. I still need to check that `IntentExtra` actually exposes those two fields under those names. The icon path stays the same. `loadDrawableAsync` still gets a `Handler` built on the calling thread, so the callback comes back on the thread that runs `onBindViewHolder`, which should be the main thread. `onCreateViewHolder` keeps the same layout and click wiring. `getItemCount` still assumes the list passed to the constructor is non-null, unlike `IntentAdapter`, which guards against null.

Any callers that invoked the letter methods directly, like `IconAdapter` calling `c` where it now needs `notifyItemInserted`, probably need a look. A test should check three things. `getItemCount` should match the list size. A bound holder should show the extra's label in `appName` and its value in `appPackage`. Tapping a created row should reach the click listener with the right position.